The boolean flags that thread through the tunnel classes have misleading or generic names such as reuse, flag, primaryFlag and isGameRole. This hides what each one actually decides. One marks whether a tunnel is the game tunnel. Another selects TCP over UDP handling. Readers mistake one for the other. The parameters and fields should be renamed to say what they mean, with no change in behaviour.

In ConnectionPool the field and constructor parameter are called reuse, and the value is handed unchanged to each new TcpConnection. Following it upward, TunnelDispatcher's boolean parameter named flag feeds both TunnelChannels. PacketRouter passes true for the game tunnel and false for the movie tunnel. So the value means "this is the game tunnel". TunnelDispatcher also uses it to pick the starting tunnelMode (2 or 1). Calling it reuse suggests connection reuse, which nothing here shows.

Meanwhile TunnelDispatcher's parameter named isGameRole is actually the useTcp value from PacketRouter. AbstractTunnel's primaryFlag is what PacketRouter checks to choose handleTcpKey. I rename to isGame, useTcp, isTcp and tunnelType accordingly, and fix the comments that mention the old names. Every renamed name is private, a parameter, or a public field whose reader in PacketRouter I update. Other places that may touch primaryFlag or reuse still need a search. Nothing should behave differently. Existing tests should still pass, and any test should only confirm that the game tunnel still reaches TcpConnection with true.